When an app shows a launch screen activity before its main activity, the splash video never plays. Only the first resumed activity is checked, and since that is not the main one, the chance is lost for good. The splash should play once the main activity resumes, however many activities come first.

Right now `onActivityResumed` in `SplashEffect` unregisters the lifecycle callbacks before it checks anything, so only the first resumed activity is ever examined. If that activity is a launch screen, `ActivityTracker.isMainActivity` returns false, nothing plays, and `registered` stays true, so a later `registerLifecycle` call won't listen again either. The fix is to unregister only inside the main-activity branch. Non-main activities are then skipped, and the first main activity both removes the callback and starts the splash. That keeps the "play once" guarantee without adding a flag or re-registering. I also want to update the old comment that describes the first-only behaviour.

The test should reset `registered`, call `registerLifecycle`, resume a plain `Activity` first, then resume `MainActivity` built from the package launch intent. It should assert that the next started activity is `SplashEffectPortraitActivity`.